The taps on file messages and voice messages in the chat adapter are handled by large inline click lambdas. The voice one holds the whole download, upload and play logic. That logic can only be reached by building a row and clicking it, and it is hard to read or point at by name. The wanted outcome is for both taps to run through clearly named entry points on the adapter that tests can call and read. Behaviour must stay exactly the same: same permission check, same status branches, same player and read-marking rules.

Today the file-message binding attaches two identical lambdas, one to the content container and one to the file name. Each calls checkFileToOpenOrDownload with the column id, progress bar, icon, holder, message text, messageServerIdArray[0], file URI, current identity and URL. The voice-message binding attaches one lambda to the play button, and it does far more. It checks write permission and reads the message status for the column id. It starts a RecordDownloadTask for received notes in status 1, 2 or 6, and calls uploadAudio for the user's own notes in status 5. Otherwise it toggles the button, stops the previously playing row, works out chatFragment.mediaPath, marks a known record id as played in S.prefs, and calls startPlaying.

The problem is where this code lives, not what it does. All of it sits in closures inside the bind methods, so nothing outside a real click can reach it, and a reader has to dig through view setup to find it. I want each tap to end up in a package-private method on the adapter, with a javadoc saying what the tap does. Those methods are onDocumentMessageClicked and onAudioMessageClicked. The listeners become small named classes, ChatFragmentAdapterLambda2 and ChatFragmentAdapterLambda5. Each holds the adapter and the captured values and forwards to its method, with the clicked view as the last argument. The names are unclear on their own, so the javadocs link each class to its method.

I am not splitting the audio logic into smaller pieces or changing it. The branch order, the lastPlayData seeding on the first tap, the rule that a received note only overwrites mediaPath when the file exists, and the rule that unknown ids are not added to recordsUids all carry over word for word, comments included. Changing the body in the same step would make it hard to prove nothing changed.

The one real trap is messageServerIdArray. The old lambdas read index 0 at click time, not at bind time. For a received note, the audio handler also writes a fresh SERVER_MESSAGE_ID into index 0 before marking and playing. So the named listeners must hold the array itself, not its first element, and index it only inside the handler. Otherwise the file tap could open a stale id, and the audio handler's write would be lost. The same goes for cur: the handler reads EXTRA1 from the cursor it was given, so the listener keeps that cursor reference just as the closure did. The file name and the container still share one behaviour, so two listener instances built with the same arguments keep both tappable.

The two listener classes have to exist as View.OnClickListener implementations in the same package, so they can call the package-private methods. That part lives outside this file and needs checking when I write them. AppCompatImageView, ProgressBar, ImageView and View must be imported in the adapter if they are not already. The new methods must also sit at class level, not inside the method that binds the file row. I will check the braces around where onDocumentMessageClicked goes.

A test should call onAudioMessageClicked with storage permission denied and see requestStoragePermission called. It should also check that a received note in status 2 shows the progress bar and hides the play button. A tap that plays a received note should write the cursor's SERVER_MESSAGE_ID back into the passed array. An id already in recordsUids should become true, and an unknown id should stay out. On the file side, tapping either the name or the container should reach checkFileToOpenOrDownload with the current value of index 0.